The trip payment summary screen no longer matches the ride-details data it loads. The ride-details response and model have been reworked: field names changed for the driver, vehicle, locations, payment, timing and fare breakdown, and the screen layout changed too. As a result, this screen no longer builds against the current model and layout, and the driver, route, date, payment and fare-breakdown values cannot be filled in. The screen, its receipt and fare-chart dialogs, and the driver review should show the same information as before, read from the new fields.

This activity loads a trip into `trip`, a `RideDetails`, and fills the summary from it. It shows the driver image and name, a driver info line, the vehicle name, the pickup and drop addresses, the payment type, and the fare with tip. It also shows the date, start and end times, and the duration. Tapping `tvFare` switches on the vehicle type's fare type and opens either the receipt or the fare-chart dialog. Both dialogs build "distance" and "time" titles from per-km and per-minute rates, and show toll, tax, discount and total. The review dialog sends the driver's id.

The model behind all of this has been renamed, and so has the layout. Driver, vehicle, location, ride and fare accessors now carry new names. Several bindings were renamed or replaced: the status-3 view is now `tvCorporateFare`, and the driver info line becomes a ratings line, `tvRatings`. The sibling screens, `CorporatePaymentInfoActivity` and `OutStationPaymentInfoActivity`, move to the same names, so this screen has to follow. Otherwise it stops compiling against the shared model.

I am doing a straight mapping, not a compatibility layer or a second model class. The others move to `getPriceType`, `getImage`, `getRatings`, `getModelName`, `getOrigin`/`getDestination`, `getPaymentMode` and `getRequestTime`. The fare, vehicle-type and driver models follow the same pattern: `getChargePerKilometer`, `getRideTimeCharge`, `getTollsAmount`, `getGovTax`, `getAdditionalDiscount`, `getTripFare` and `getDriverId` replace the old per-km, per-minute, toll, tax, promo-discount, fixed-fare and id getters. Keeping one naming across all three payment screens keeps them consistent. The layout of each calculation stays as it is. The total is still total fare plus tip. The discount is still the sum of two discount fields. The receipt still takes its rates from the ride's fare, while the fare chart takes them from the vehicle type.

There are a few edge cases. The null guard on the driver image stays: a null image becomes an empty string before it reaches `ImageLoader`. `getRatings()` goes straight into `setText`. If it returns an int rather than a string, Android would treat it as a resource id, so its return type needs a look. `tvVehicleName` is still written twice: first the vehicle's model name, then the vehicle type's `getType()`. The second write wins, as before. The comment above the status check still refers to `layoutStatus`, so it needs a look once the view becomes `tvCorporateFare`. The `tvFare` switch keeps its cases: 1 opens the receipt, and the comment says 2 opens the fare chart. The new price-type field has to carry the same values as the old fare type. I'm assuming that from the sibling screens, but the backend mapping should confirm it. Likewise, `getRequestTime()` replaces booking time for the date and start time, and it probably has the same units.

Beyond this file, the `RideDetails` model and its nested `Ride`, `RideFare`, driver, vehicle and vehicle-type classes need the renamed getters. Their Gson field names must match the new JSON, or every value will silently come back null or zero. The layout XML needs `tvCorporateFare` and `tvRatings` in place of the old ids. Other screens that read these classes, such as the on-ride screen using `getRideId()`, have to move as well.

A test should parse a sample response in the new shape and check what the screen shows. It should check that pickup and drop come from origin and destination, and that payment mode 1 shows cash with the cash icon. It should check that the fare text equals total plus tip, and that the receipt discount equals discount plus additional discount. Finally, it should check that price type 1 opens the receipt and 2 opens the fare chart, and that the review sends the driver id from the new field.